The collection accessors on the database config and table group classes are misleadingly named: `getTableGroupName()` returns a set of groups and `getTableName()` returns a set of tables. This invites confusion with the real name getters. The accessors should be named for the collections they return, with callers updated and behaviour unchanged.

Right now `DBExplorerCfgTable` holds its groups in a field called `tableGroupName`, and `TableGroup` holds its tables in `tableName`. The field comments even admit they hold sets "despite the singular name". In this class, when listing databases, I call `dbc.getTableGroupName()` to get a `Set<TableGroup>`, then call `tg.getTableGroupName()` on each group for the HQL parameter. That is two methods with identical names returning a set and a string. The same happens with `tg.getTableName()` and `tn.getTableName()`. I want the collection accessors to be `getTableGroups()`/`setTableGroups()` and `getTables()`/`setTables()`. I'm renaming rather than just improving the comments because the names are what mislead readers at every call site.

The rename has to go through both model classes, their constructors and field comments, and every caller. Those callers are FilterRow, GetTable, GetTableGroups, DeleteTableGroup, ChangeTableGroup, AddTableGroup and this class. The scalar getters `getTableGroupName()` and `getTableName()` on the groups and tables keep their names.

Hibernate most likely maps these as properties, so the mapping files or annotations for the two sets probably need the new property names too. I still need to check that, and also check for any HQL that names the old collection properties. A test should load a config with groups and tables and confirm that the listing and group operations return the same results as before.